Several doc comments in the shared math and key helper refer to "the pieces" and to names like "Unit.13". Readers cannot look these up, and they make the comments hard to follow. The comments should describe the helpers in plain terms instead.

The class comment for MathUtil says Util, Core, Engine, FixedMath and Screen extend it "so the pieces reach these members" under those names. The frameDelta comment says "the pieces read this step under several names". The randomInt comment calls it "Unit.13's name for toFixed". Readers cannot trace "pieces" or a numbered Unit to anything in the code. The randomInt comment is the most urgent, because the method returns toFixed(n) and no random number at all. Its name suggests otherwise, so the comment should say that outright. I will reword these comments and leave the code alone. Renaming randomInt would be tidier, but its callers probably still need it under that name, and that needs a look first.

The same wording shows up elsewhere, so I will fix it in the same pass. Level and World name Unit.24, Unit.17 and Unit.18 in their field comments. MathUtilTest has a class comment and a code comment that mention the pieces and Unit.21, plus a test named keyCodesMapToTheNumbersThePiecesTest. JobPickupTest's placeHero helper also moves the car, so it should get a plainer name. No behaviour changes, so the existing tests just need to keep passing.